The Robolectric job tests that drive HomeActivity each lean on their own feature host for the same small set of view helpers: idling the main looper, clicking a view, typing into a field, reading its text, clicking inside the latest dialog, and laying out a list to get a row. Health Champ's HomeHost and Specialty Care's SpecialtyHost both carry such copies, so a fix in one does not reach the other. I want one shared set of these helpers beside the home-screen test support, used by every job test. The feature hosts should keep only their feature-specific setup.

Today HomeHost in the healthChamp test package does two jobs. It opens Health Champ: it registers the Picasso content provider, forgets the FileProvider roots, starts HomeActivity via HomeScreen.start, calls startMedicalDiaryActivity and idles. It also holds the generic view helpers idle, click, type, text, clickInDialog and row. HealthChampJobsTest, BloodGlucoseJobTest and MedicalDiaryJobsTest import those helpers statically from HomeHost. MemoryCareJobsTest takes its click, text and idle from SpecialtyHost instead, so the same helpers exist at least twice.

None of these helpers has anything to do with Health Champ. idle runs the main looper through its shadow. click performs a click and then idles. type and text treat the view as a TextView. clickInDialog clicks on ShadowDialog.getLatestDialog. row measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at a position. They belong with HomeScreen in the home package. HomeScreen already starts the activity and exposes presenter, and every job test already runs inside HomeActivity. I am moving them there rather than making SpecialtyHost call into HomeHost. That would tie specialty-care tests to the healthChamp package for helpers that have nothing to do with it.

In HealthChampJobsTest I switch the static imports of click, row, text and type to HomeScreen and keep openHealthChamp on HomeHost. The qualified HomeHost.idle() and HomeHost.clickInDialog(...) calls become HomeScreen.idle() and HomeScreen.clickInDialog(...). This test sits in the healthChamp package, so it can still use HomeHost without an import, but HomeScreen needs an explicit one. The same rewrite applies to BloodGlucoseJobTest and MedicalDiaryJobsTest, and MemoryCareJobsTest takes click, text and idle from HomeScreen. HomeHost.openHealthChamp then calls HomeScreen.idle() and keeps only forgetFileProviderRoots and its own setup. Its doc comment should say that HomeScreen drives the views.

The Picasso provider registration also leaves openHealthChamp. It is activity-wide setup that any test starting HomeActivity may need, not just Health Champ, so it probably belongs in HomeScreen.start. I still need to check that HomeScreen.start registers it, because every Picasso.get() call depends on it. SpecialtyHost's own copies of the helpers should go too. I still need to look at which of its callers, beyond MemoryCareJobsTest, still reference them.

The behaviour of each helper has to stay exactly the same, because the tests depend on those details. click must keep idling after performClick, since later assertions read state that is only posted to the looper. row must keep forcing the explicit layout, or findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. clickInDialog still picks the most recent dialog, which the blood pressure report test depends on after its timed wait. Some tests mix static imports with qualified calls such as HomeScreen.idle(). Once the HomeHost versions are gone, any place I miss fails to compile rather than silently using a stale copy, which is what I want.

No new assertions are needed. The existing job tests are the check that the helpers behave the same after the move. They should compile against HomeScreen alone for the view helpers and pass with the same expectations. Those include the BMI edit flow reading "80.0", the blood pressure readings "120/80" and "150/95", the downloaded file titled with the "Blood_Pressure_" prefix, and the memory checklist total of "10".